The hot video list fragment talks to the shared video player through calls whose names are unclear: j.t.b.d_2.m(), a(f), p(), n() and d(f). No one can tell from reading them what they do, so the scroll, pause, back-press and teardown logic is hard to review or change safely. These calls should use the video player library's own manager API under its readable names, with behaviour kept exactly as it is now. The adapter and the detail screen that share this player should be brought in line at the same time.

The fragment drives the player in five places. The scroll listener reads the play position. If it is at least 0, and the play tag equals HotVideoMultiAdapter's simple name, and the position falls outside the first-to-last visible range, it checks whether f is in full state. If it is not, it releases all videos and calls notifyItemChanged on that row. e0() pauses playback after super.e0(). W() returns true when backing out of window fullscreen succeeds, and otherwise defers to super.W(). onDestroy releases everything, and onPause backs out of window fullscreen and ignores the result.

The calls are hard to follow because the class name and method letters in j.t.b.d_2 say nothing about their purpose. The meaning I need is not written in the comments, but I can map each call to GSYVideoManager directly. m() becomes instance(), with getPlayPosition and getPlayTag. a(f) becomes isFullState. p() becomes releaseAllVideos. n() becomes onPause. d(f) becomes backFromWindowFull. I call the library directly rather than adding a local wrapper around these calls. A wrapper would be one more layer that needs a name of its own, while GSYVideoManager is the API these screens are built on. The comment above the scroll check also has to use the new names so it stays accurate.

The control flow must not move. The negation on the full-state check stays. The early return in W() stays. The notifyItemChanged call must still happen only after a release. The same renaming is needed in HotVideoMultiAdapter and HotVideoDetailActivity. There the callback subclass becomes GSYSampleCallBack, and the overrides f, i, l and t become onQuitFullscreen, onPrepared, onAutoComplete and onEnterFullscreen. These names have to match the library's exactly, or the overrides will silently stop being called. The other sites that still reference j.t.b also need a look.

A test should cover a few cases. First, a playing row scrolled out of view outside fullscreen is released and rebound. In fullscreen, the same scroll is left alone. Second, a back press while in window fullscreen is consumed by W(). Third, pausing and destroying the fragment pause and then release playback.